The pariharam category list has fallen out of step with the shared pariharam item model. Its row binding, ad-row selection and tap handling read accessors under names that other screens do not use. Ad rows are also loaded through an older ad helper that the sibling pariharam list no longer uses. The category screen should read the same fields as the other pariharam adapters: ad network, subtitle and author, text and audio view counts, thumbnail, text link and promo data. It should load native ads the same way those adapters do, so the feature builds and behaves consistently.

Right now the category adapter's view-type logic treats an ad item as Facebook when `getAdType()` equals "FB", ignoring case, and as AdMob otherwise. The item row fills the author line from `getAuthorFirst()` and `getAuthorLast()`, joined with a space and trimmed. It fills the counts from `getViewCount()` and `getHearingCount()` and loads the image from `getImageUrl()`. Taps on type "A" items and on the audio button parse `getActionJson()` as JSON. Every other tap opens `ReadPariharam` with the trimmed `getReadUrl()` as the "url" extra. Both ad holders build a `com.dranevia.tamilcalendar.ads.AdLoader` in their constructor and call `loadAd(itemView, ctx)`.

The root problem is that each pariharam adapter grew its own idea of what the item exposes. The plain list adapter calls `getActionData()` and `getUrl()`, the author adapter calls `getSubTitleSuffix()` and `getAuthorInfoFlag()`, and this one calls yet another set. `PariharamItem` is now defined once, with fields named after the server's keys: `adNetwork`, `subTitle`, `author`, `textViews`, `audioViews`, `thumbImage`, `textUrl`, `promoData` and so on. So this adapter has to move onto those accessors or it won't compile against the model.

The mapping follows the meaning of each field. The ad-network check uses `getAdNetwork()`. The author line becomes `getSubTitle()` plus a space plus `getAuthor()`, still trimmed, so an empty half doesn't leave a stray space. That matches how the author adapter joins subtitle and author. The view count shows `getTextViews()`, the hearing count shows `getAudioViews()`, and the image comes from `getThumbImage()` rather than the zoom image. The audio-only branch and the audio button read `getPromoData()`, which is the same JSON the plain list adapter now hands to `PromoFunction`. The read paths use `getTextUrl()`. I'd rather match the model's names directly than add alias getters to `PariharamItem`. Aliases would keep three vocabularies alive, and that drift is exactly what causes this mess.

For ads, the sibling `PariharamRecyclerAdapter` now does `new AdmobNativeLoader().load(itemView, ctx)`, imported from the `ads` package. I'll do the same in both `FbViewHolder`-style and `AdMobViewHolder` constructors here, written fully qualified as `ads.AdmobNativeLoader`, so the old `AdLoader` isn't referenced from either list. Loading stays in the holder constructor, so a recycled holder keeps the ad it first loaded, same as before. The Facebook holder still goes through the AdMob native loader, as it did through the old helper. That split is worth a separate look, but it isn't this change's job.

Some edge cases stay as they are. `getAdNetwork()` returning null on an ad item would throw in `getItemViewType`, just as a null `getAdType()` would have. `getTextUrl().trim()` fails the same way on a null link. A malformed or missing promo JSON is still only printed, and the tap is ignored. The parser that fills `PariharamItem` probably needs a check too, to confirm it sets `adNetwork`, `textViews`, `audioViews`, `thumbImage` and `promoData` for category rows. Otherwise rows will show empty text or ads will fall through to AdMob. The remaining adapters and fragments that still use old getter names also need the same pass.

A test should pin down the binding behaviour. An ad item with network "fb" in any case maps to the Facebook view type, and any other value maps to AdMob. Item rows sit one position below their list index. The author line is subtitle and author trimmed, and the counts show text and audio views respectively. Type "A" taps feed the promo data to the promo handler, and other types launch the reader with the trimmed text URL.